Local names across the Bluetooth activities don't follow Java naming conventions, which makes the code harder to read and review. In the paired-device list activity, the adapter field is named like a type, and a click-handler local carries an `m` member prefix even though it is a plain local variable. The same pattern shows up in the main menu and TF activities. I'd like these names brought in line with ordinary lower camel case, without members prefixed on locals. Behaviour should stay exactly as it is: same device ordering, same click result, same log output apart from the names.

In the paired-list activity, the `BTDevicesAdapter` field is called `DeviceListAdapter`. With a capital first letter it reads like a class name at every use. It is created once when null and set on `lv`. It gets the last-connected device at the top, but only when `BluetoothAdapter.checkBluetoothAddress(address)` passes. The paired-device loop then fills it and skips whichever address equals `address`. Inside `onItemClick`, the local `mDevice` uses the member prefix even though it is only a local. This is naming debt, not a bug, and the same habits recur in the main menu activities and in `ActivityTF`.

I'll rename the field to `deviceListAdapter` and the click-handler local to `device`. That matches what the sibling activities are getting, where `mDevice` locals become `device`. I'm keeping the `m` prefix on real fields such as `mBtAdapter`, because that convention is applied to other members and changing it would make the edit much larger. The rename has to reach every reference: the null check, the assignment, the `setAdapter` call, the top-entry `addDevice(..., true)`, the `getDevice(position)` lookup, and the loop's `addDevice(..., false)`. Otherwise it won't compile. The inner listener refers to the field by its simple name, so it has to pick up the new name as well. The `device` loop variable in the paired-devices for-loop lives in a different scope from the click-handler local, so the two don't collide.

No logic changes. The address check, the skip of the top entry, and the `RESULT_OK` intent carrying `EXTRA_DEVICE_ADDRESS` all stay put. A test should still confirm that a valid stored address puts that device first without duplicating it, that an invalid address adds no top entry, and that tapping a row returns that device's address.